The view binding classes, such as the privacy settings binding, wrap every child lookup in an explicit cast. The cast repeats the declared field type and adds noise. It should go from every binding, without changing which views are required or how binding fails.

Right now each lookup in the `missingId` block calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's type: `ImageView` for `backButton`, `ConstraintLayout` for `back_parent`, `RecyclerView` for `recycler`. If `findChildViewById` is generic over its return type, which I still need to confirm, the target type already fixes the result. The cast only repeats it. So I drop the casts and keep the typed declarations. I don't change the declared types or widen them to `View`, because the fields need the concrete types.

Behaviour has to stay the same. A null result still breaks out of `missingId`, with `id` holding the missing view. `back_parent` is still required even though no field holds it. A view of the wrong type still fails with a ClassCastException, now raised implicitly at the assignment. The same edit goes into the other binding classes. In the video binding, the comment that says "the cast throws" needs new wording.

Tests should pin these down:
- binding succeeds when all views are present;
- a missing `back_parent` still fails, with that id reported;
- a mistyped view still raises ClassCastException.